The school list API hands callers wrapper result types (UnivSelectOptionResult, CollegeSelectOptionResult, MajorSelectOptionResult). The university-selection screen actually works with the verify model's university, college and major items. The API should return lists of those items directly, so callers stop converting between two representations.

Right now SchoolListApi's getUnivList, getCollegeList(univId) and getMajorList(majorMidId) each return a dedicated *SelectOptionResult wrapper. The selection listener, though, works with UniversityItem and CollegeItem from app.verify.model. It shows univ.university and college.college and stores the items themselves on the presenter. So somewhere there is probably a mapping step from the wrapper results to these items, and it only duplicates the model. I want each method to return List<UniversityItem>, List<CollegeItem> and List<MajorItem> directly. This is better than keeping the wrappers and adding adapters, because the verify model is already what LoginHandler and the listener speak.

The parameters stay the same, including the nullable majorMidId and its doc note. Implementations of SchoolListApi and the presenter's requestCollegeList and requestMajorList probably need updating to produce and consume the lists. It also needs a look whether the old result types are used anywhere else. A test should check that each call returns the items with their ids and names intact, and that a null majorMidId is still accepted.